The handler message that opens the circle popup reuses a constant named as if it were the camera request code. This makes the message flow hard to follow and easy to confuse with activity results. The constant should be named for what it actually signals, with no change in behavior.

Right now PartTimeActivity declares CAMERA_REQUEST_CODE = 1, and its doc comment calls it the camera request code. Its real job is different. PartTimeClickListener and PartTimeCircleResponseHandler both put it into Message.what, and PartTimeMessageHandler.handleMessage checks for it before calling showCirclePopup. The name points readers to a camera flow, which this path has nothing to do with. I'll rename it SHOW_CIRCLES_MESSAGE and update the class comments in the activity and the handler to match.

I'm keeping the value at 1, so the two senders and the receiver behave exactly as before. The change is only a rename, so every reference has to move in the same step. I should still search the whole project for other uses of CAMERA_REQUEST_CODE, particularly any startActivityForResult or onActivityResult code that might truly need a camera code. PICK_REQUEST_CODE and the literal crop code 3 stay as they are. A test should check that sending a message with what == SHOW_CIRCLES_MESSAGE still calls showCirclePopup.